When a proxied full HTTP message's method throws, such as a reference count error on release, callers currently get a reflection wrapper exception instead of the message's own exception. Callers should see the original exception so they can catch and handle it normally.

The invocation handler inside AbstractFullHttpMessageBuilder forwards every proxy call to the wrapped fullMessage through Method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. For an interface proxy, a checked exception that the interface method doesn't declare then reaches the caller as an UndeclaredThrowableException. So a caller expecting, say, a reference count error from release gets a wrapper and has to dig through causes. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so that compiles cleanly. I'm not catching other exceptions like IllegalAccessException: those mean a reflection problem, not the message's behavior.

One edge case: when the target throws, result is never assigned. The counting logic that follows must not run, since the message's reference count didn't change successfully. Rethrowing skips it. A test should release the message through the proxy past zero and assert that the caller gets the reference count exception type directly, not a wrapper.